The truck position sheet on the map screen still opens through its own bottom-dialog wrapper, while the app's other payment and detail sheets move to one shared dialog library. This sheet should use that same library, still sit at the bottom, and still refuse back-press or outside-touch dismissal.

Right now showPositionDialog builds a BottomDialog with BottomDialog.create. It passes R.layout.dialog_truck_position and a TruckPositionInfoBinder, clears the public cancelable field, and sets DialogPosition.BOTTOM. The other sheets use several different BottomDialog packages, and they are being moved to com.kongzue.dialog.v3.CustomDialog. This screen should follow the same pattern so the app ends up with one dialog API. So I call CustomDialog.show with the same layout and binder, then setCancelable(false) and setAlign(CustomDialog.ALIGN.BOTTOM). That is the same order the other migrated call sites use.

TruckPositionInfoBinder also has to change. Judging from the pay binder, it probably needs to implement CustomDialog.OnBindView, use onBind(CustomDialog, View) in place of bindView, and call doDismiss where it calls dismiss now. I still need to look at that class. One thing to confirm is that the non-cancelable flag and bottom alignment still take effect when they are set after show. A manual check should confirm the sheet appears at the bottom, ignores back-press and outside taps, and closes from its own controls.